The phone input screen, like the email screen, still reports analytics by calling a track method on each event object. We want every screen to report through the shared tracking entry point, so user actions and verification milestones (start, skip, send) go through one path. That path holds events in order while the stats socket is disconnected and sends them once it connects. The module also has to build again under stricter compiler checks.

Right now `PhoneInputFragment` calls `.track()` on `PhoneVerificationEvent(Started())`, on the send and skip `UserActionEvent`s, and on `PhoneVerificationEvent(Skipped())`. I'm moving each of these to the shared `track(event)` call so this screen uses the same queued path as the email screen. The behaviour around the calls stays as it is. Started is still guarded by `savedInstanceState == null`, so a configuration change doesn't report a second start. Skip still calls `phoneInputVM.skip()` first and then reports the click and the Skipped event in that order.

Two compile problems need fixing alongside this. The `when` over the view model's state has no branch for every state, and the compiler now requires it to be exhaustive, so I add an explicit `else -> Unit`. This is probably better than listing each remaining state, because none of them needs any UI work here. I also give the `activityViewModels` delegate an explicit `PhoneInputVM` type. `PhoneInputVM` is becoming internal, and the explicit type stops the view model's type depending on inference through the factory lambda. The country picker needs the same `else` fix, the prefetch screen needs an explicit `VerificationCreateSuccess` branch, and the `dialingCode` concatenation in the view model needs a string conversion. A test should check three things. Events tracked while the stats socket is disconnected stay queued in order and nothing is emitted. After the socket connects, the next tracked event drains the queue in order. Each emitted event uses `Analytics.TRACK_ACTIVITY` and carries the right event name and element.